The plugin verification code in SeltadexSdkWbPluginVerification has several reliability problems. The version-manifest readers open a FileReader and never close it, so file handles leak each time a manifest is parsed. The singleton keeps whatever Context it was last handed, which can pin an Activity in memory. When the background update check fails, the error log records the previous failure instead of the one that just happened. And the update dialog's fragment looks up its layout under a hard-coded package name and never builds its view, so the update UI cannot appear in host apps. All of this should be fixed.

Both manifest readers build a FileReader, hand it to Gson's fromJson and then drop it, so the descriptor stays open until the finalizer runs. Open handles pile up and can block later reads. I'll wrap each parse in try/finally and close the reader there. In the first reader, a close failure is logged at WARN through SeltadexSdkLogger and swallowed, because the parsed result is already in hand. In the second, I let close throw, since that method already throws IOException from the file open and goes on to compute an MD5 of the same file.

The singleton accessor overwrites instance.mContext with the caller's context on every call. If that caller is an Activity, the static instance keeps it alive after it is destroyed. Storing context.getApplicationContext() fixes the leak. The constructor still receives the raw context on first creation, and I'll need to check what it keeps from it. In the update check's catch block, the code logs mLastThrowable.get() before it sets mLastThrowable. That logs the stale throwable, or null the first time. Logging the caught t directly fixes it, and the set call stays where it is.

The fragment's onCreateView resolves "seltadex_sdk_layout_update" against "com.fund123.sdk". Resources merged into a host app live under that app's package, so getIdentifier probably returns 0. It then calls activity.findViewById, which only searches the current hierarchy and does not create a view, so the fragment would most likely come up blank. Resolving against activity.getPackageName() and inflating with inflater.inflate(layoutId, container, false) gives the fragment its own view. It does not attach the view twice. Tests should cover three things: a parse failure still closes the reader, the view returned by onCreateView is non-null, and the logged throwable is the current one.